The download-state switches in the detail handlers compare against bare numbers such as 6 and 15. Nobody reading them can tell what these states mean, and the values can drift from the download manager's definitions. These checks should use the manager's named states so they stay readable and consistent.

In GiftDetailHandler, message 0 switches on the app's download state. For cases 6 and 15 it hides the download button and shows the progress layout. All other states leave both views alone. The comment names them only as "states 6 and 15", which doesn't explain what they mean. Similar literals appear in the other detail handlers, the pause listener and the view updater. So the meaning of each number is spread across many call sites. I'll refer to DownLoadManager.STATE_CONNECTION and STATE_DOWNLOADING instead and import DownLoadManager. I won't add a local enum or helper.

Switch cases need compile-time constants. This works only if those fields are static final ints, which I still need to confirm in DownLoadManager. They also have to equal 6 and 15, or the behaviour silently changes. The comment should lose the numbers. The sibling handlers, the pause listener and DownloadViewUpdater need the same treatment. A test should check that connection and downloading states hide the button and show the progress layout, and that other states leave both unchanged.